The row holders and custom views bind their view model with a hard-coded data-binding variable id of 1. That number depends on how the binding ids happen to be generated. A new layout variable could silently rebind rows to the wrong slot. Each binding should refer to the view-model variable by its generated name.

Right now AutoplayManageHolder.bind, and the same method in many sibling holders and views, calls setVariable(1, viewModel). A comment explains that 1 is the layout's view model. The generated BR class assigns ids alphabetically across every variable in the module, so adding any layout variable that sorts before viewModel shifts the id. The call would then set the wrong variable or none. setVariable returns a boolean rather than throwing, so nothing fails loudly. The row just renders blank. Using BR.viewModel ties each call to the variable's name. That assumes every affected layout actually declares a variable called viewModel, and I still need to check each layout.

The alternative is calling a typed setter such as setViewModel on each binding class. That would also work, but it changes more per holder. The generic setVariable form stays uniform and needs only the com.quaretix.BR import. The comments explaining the magic number become pointless, so I drop them. I keep the null-model check, which leaves the recycled row's previous binding in place. A test should bind a model to each holder and assert that setVariable returns true and the bound values appear.